When a help page is loaded over http, accented letters such as the é in "café" come out garbled, and stray null characters can appear in the displayed text. A page fetched from a URL should show exactly the same text it contains, with every accented character intact and nothing added. Help authors writing in languages other than English depend on this.

In htmlVector, the URL and resource branches read the stream in 512-byte pieces and turn each piece into a String on its own before appending it to bStuff. A multi-byte character that straddles a 512-byte boundary is therefore decoded in two halves and garbled. A short read makes things worse. The code decodes the whole 512-byte array, which still holds zero bytes (or leftovers) past c, and then takes substring(0, c). That cuts by character count rather than byte count. Once accented letters have shrunk the decoded length below c, the kept part includes the decoded tail past c, which is where the '\0' characters come from. I'll gather the raw bytes into a ByteArrayOutputStream, writing only the bytes actually read, and decode once at the end. While I'm here I'll close the stream. The FileReader branch has a similar issue, since it ignores the count read() returns, so it should keep only n chars.

The test needs a page longer than 512 bytes, which is why "café " repeats 300 times. With a multi-byte é, some occurrence is then sure to cross a boundary. I'll serve it from a local HttpServer. I'll compare against new String("café".getBytes()), so the check holds under whatever default charset the JVM uses. The test then asserts that all 300 occurrences survive in the shown text and that no '\0' appears.